The waypoint-handling fragment carries a lot of dead and roundabout code. There are calls whose results are thrown away: a default shared-preferences lookup, a Wi-Fi connection-info query, and a bitmap decode in the compass branch. There are also needlessly indirect forms: a condition checked twice, ternaries that only negate a boolean, and single-use temporaries. All of this makes the class harder to read and does pointless work on the UI thread. I want it simplified, with unused imports dropped, and with every visible behaviour left exactly as it is.

Several calls in the fragment are evaluated and then discarded. In refreshConnectionStatus, PreferenceManager.getDefaultSharedPreferences(context) is called and its return value ignored. The WIFI branch also fetches the WifiManager and calls getConnectionInfo() without using the result. Neither call feeds into the status text, which comes from fixed string resources in both branches. In the COMPASS case of the message handler, BitmapFactory.decodeResource decodes a drawable into a bitmap that nobody keeps. That allocation is the worst of the three, because it runs every time the compass message arrives. I can drop all three calls, and then the BitmapFactory, WifiManager and PreferenceManager imports have no users left.

Next, the waypoint-list parsing guards on waypointData not being empty. Inside that block it tests the same thing again alongside items.size() > 0. The inner check is always true at that point, so only the size test needs to stay. The two compass ternaries, !compassToggled ? true : false and compassToggled ? false : true, both just mean !compassToggled. Writing them that way matches the comment above them, which says both branches invert the flag.

In buildConfirmDialog the builder result goes into a local named menu and is returned on the next line, so I can return the builder chain directly. In the view setup, a local array called panel is built and then assigned to allButtons, so I can assign the new array to allButtons directly. The listener loop that follows reads allButtons either way. The constructor comment says "empty constructor". That is inaccurate, because the constructor creates the WaypointHandler. I'll reword it to say what is actually required: a public no-argument constructor.

The one removal that needs care is the waypointRadioButton.setVisibility(View.VISIBLE) in showAssignSelection. It is immediately followed by showViews(waypointRadioButton). I need to confirm that showViews sets the passed views to VISIBLE. It very probably does, given its name and the paired hideViews call, but if it only animates or toggles something else, the explicit call matters. I'll check its body before dropping the line. The other discarded calls need a thought about side effects too. getDefaultSharedPreferences may load and cache the preferences file, and getSystemService may instantiate the manager. Nothing here relies on either, because the results are never stored. Still, if some other code silently depends on that warm-up, it would show up as a later first-access cost, not a functional change.

I'm choosing plain deletion and inlining over refactoring these spots into helpers. The point is to reduce noise without touching behaviour, and the surrounding code already holds the real logic. Related files in the project get the same kind of tidying: stray semicolons after method bodies, a doubled semicolon, an always-zero location array, and branches that assign the same value. I'll keep this file's edits in that spirit and not touch the resource-ID literals or the control flow.

For verification, behaviour should be identical. The connection status text should still show the DIRECT and WIFI strings for the matching connection types. The compass button should still flip compassToggled on each press in both branches, with the same drawable and rotation updates. The confirm dialog should still carry the same title, message and buttons. Every view in allButtons should still get the click listener. Tapping assign should still leave the waypoint radio button visible. Waypoint groups should still only be added when parsing yields a non-empty list.